The shared formatting helpers and the adapter's state helper have vague or misleading method names. One overload of the card-number formatter, taking an account plus a type, does something other than format a card number. That makes call sites like the card list hard to read and easy to misuse. Rename them so each name says what the method does, with no change in what users see.

In onBindViewHolder the card list builds cardType with a two-argument AppUtils2.formatCardNumber, passing the account and its numeric type as a string. It builds cardNumber with addDashes when the stored account has no dash. saveState and restoreState forward the Bundle to stateHelper.save and stateHelper.restore. The two-argument formatCardNumber sits next to the one-argument formatCardNumber that CardStatement keeps using. The shared name suggests they are variants of one operation, and they probably are not. I am renaming across the project rather than adding wrappers or comments, because aliases would leave both names around and keep the confusion. The two-argument form becomes normalizeDateCode, addDashes becomes insertDashEvery4, and the state helper's methods become saveState and restoreState. The other helpers used by CardStatement, DepositChargeAccept and DepositStatement get descriptive names in the same pass, and Globals call sites move to AppState.

Behaviour must not move. The position bounds check, the dash test on the account, and the null check on favorites all stay as they are. Every caller of the old names, and the helper definitions themselves, still need a sweep so nothing is left dangling. A test should pin that an account without a dash gets the same dashed output as before, that one with a dash is shown unchanged, that cardType is unchanged, and that state saved to a Bundle restores intact.